Question lists (a film's questions, and the questions in the community) can show the wrong first answer under a question. When an item in the returned list can't be read, it is dropped, and every question after it gets the answer meant for a neighbouring item, or none. Each question should always show its own first answer, whichever list it comes from, so users don't see answers that belong to other questions.

Right now both `BusiGetCuriousnessList` and `BusiGetCuriousnessListInCommunity` call `BusiParse.list(list, 15)` and then loop over the resulting questions. For index i they read `list.getJSONObject(i).optJSONObject("answer")` from the raw array and cast `questions.get(i)` to `CuriousnessInfo`. `BusiParse.list` leaves out items that don't read, so once one is skipped, i in the parsed list no longer points at the same item as i in the JSON array. The answer then lands on the wrong question. The same loop is copied in both classes. Any other caller that parses type 15 through `BusiParse.list` probably never gets answers at all; that still needs a look.

I'll attach the answer inside `BusiParse.list` at the point where each item is parsed, while the source JSON object and the parsed result are still paired. Both onSuccess methods then become a single `BusiParse.list(...)` call, and their unused imports go away. I'll key the attachment on `data instanceof CuriousnessInfo` rather than on the type number. That also covers a null parse: `instanceof` is false for null, so `item.optJSONObject` is never reached for an unreadable item. A question without an "answer" object keeps whatever its parser set. The `list` javadoc and the class comment should mention the first answer. A test should feed an array with an unreadable item ahead of questions with and without answers, and check that each parsed question holds exactly its own answer, or none.